The episode-list and networks-grid setup code still refers to helper types under old, scattered packages: the spacing item decoration lives in a generic util package, and the episode observer's parent type sits in a comments package. Those locations are being consolidated, so these references need to point at the types' current homes. Without that, the search and episode-loading observers no longer line up with the rest of the UI code. Behaviour must not change: same layout managers, same spacing and span values, same adapter hookup.

In the case 3 branch, SearchDataObserver takes the PagedList and the EpisodeLoadSubscriber target. If the list is non-null, it sets a horizontal, non-reversed LinearLayoutManager on the player's recyclerView. It adds a spacing decoration built with a count of 1 and AppUtils.dpToPx(..., 0), then hands the list to pagedAdapter. The decoration class is imported from util.ListAdapterItems. The local holding episodeLoadSubscriber.parent is typed as comments.CommentsObserver, but it is really the episode-selection holder. It is the thing that reaches outer.owner.parent to get the PlayerBase.

The fix is to move the references, not the logic. The decoration becomes app.ui2.GridSpacingDecoration, beside the AppUtils and DialogHelper already imported from app.ui2. The parent type becomes EpisodeSpinnerListener.EpisodeSelectionHolder. I am keeping the local variable name commentsObserver so the change stays minimal, even though the name now reads oddly. I still need to confirm that EpisodeLoadSubscriber.parent is declared with the new holder type. I also need to confirm that the holder exposes the same outer.owner.parent chain, or this will not compile. The constructor arguments stay exactly as they are: 1 and a dpToPx of 0.

SearchClickListener needs the same decoration swap. Its span count of 3 goes to both the GridLayoutManager and the decoration, and its comment says those two must stay in sync. The player activity gets parallel import moves as well. Any other user of ListAdapterItems probably needs the same treatment before the old class can go, so that still needs a search. For tests, I want to pin down that a non-null PagedList gives a horizontal linear layout and one decoration with span 1 and spacing 0. A null list should skip that setup, since the comment says a null list skips the layout manager and decoration setup.